AttractionDetail and its sibling Realm entities mark their fields with an annotation imported from an unclear package, not Gson's field-naming annotation. So the short JSON keys ("htg", "d", "ttr", "tt", "ttags") probably do not map onto howToGo, distance, timeTakenToReach, travelTips and transportTags when payloads are parsed. The Realm proxy accessors also use raw RealmList types. Fields should bind by those keys and the accessors should be properly typed.

Right now each field carries @SerialKey from c.e.b.y, whose purpose is unclear. Gson only honours its own SerializedName for name mapping. Otherwise it probably falls back to the Java field name, so howToGo and the others stay null after parsing. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding a custom naming policy or a type adapter, because the keys are already written per field. The same swap applies to the related entities: DestAccCatgModel, RegionDetail, EstablishmentCategory and the others in this package family, several of which import a similarly unclear annotation.

While I'm here, I'm changing realmGet$transportTags and realmSet$transportTags from raw RealmList to RealmList<RealmString> to match the field declaration. That removes unchecked warnings and probably lines up with the generated proxy interface, which I still need to check it accepts the narrower signature. A test should deserialize a JSON sample with each short key into AttractionDetail. It should assert every field is filled, including a null distance staying null and transportTags holding RealmString entries. Round-trip serialization should emit the same keys.